There is no test for what a curved layout does when more than one node is set as centre. We want several centre nodes to sit together on the first ring around an empty middle, with their neighbours one ring further out. The test must pin this down so it cannot quietly regress.

The existing tests in CurvedLayoutTest check single-centre placement and the angle wrapping in PolarPoint.angleDelta. None of them covers setCenterNodes with more than one node. With several centres it is unclear whether one centre takes the origin and the others are pushed outward, or whether the middle stays empty. I expect the second, and this needs a check. Only a test is written here. If it fails, the placement logic in CurvedLayout still needs a look.

The graph uses three nodes. a and b are the centres, and c hangs off a only, so b is a centre with no edges. That catches a case where an isolated centre gets placed differently. I assert radii rather than angles, using the radius helper the class probably already has. Both centres should sit at 60 and c at 120, within 1e-9. That fixes the ring spacing and the empty middle without tying the test to angular order.